The splash screen code carries leftover noise that the IDE flags as redundant. Local copies of `intent` shadow the activity property, a day-recipe pick adds zero for no reason, and a listener registration casts to a type it already has. I want these removed so the code reads cleanly and the warnings go away, with no change in behaviour.

Two places in the activity declare a local `val intent = intent`: `resolveDynamicLink` and the loop over extras keys. Each just rebinds the activity's own `intent` under the same name. That shadows the property without adding anything, because both spots only read `intent.data` or `intent.extras` right after. Dropping the locals leaves those reads on the activity property, which gives the same values. `dayRecipe = Random().nextInt(100) + 0` is simply `nextInt(100)`, so the range stays 0 to 99.

The cast in `addListenerForSingleValueEvent(valueEventListener as ValueEventListener)` is the one spot where I need to be careful. It only disappears cleanly if the `valueEventListener` property is declared with a non-null `ValueEventListener` type. If it is nullable, Kotlin will not smart-cast a mutable property, and dropping the cast would fail to compile. So I still need to check that declaration. Everything else about the listener, including `keepSynced(true)` and the assignment from `ratingsListener`, stays as it is. No test should change. Building and running the existing launch paths with and without extras or link data is enough to confirm nothing moved.